The screen-building and menu code in GameCanvas is hard to read and maintain. It assigns variables inside conditions and call expressions, declares locals that are never used, casts null to Image when calling setTitle, and builds strings with chains of new StringBuffer().append("").append(x).toString(). I want this code tidied into plain, idiomatic Java so that later changes to these menus are easier to review. Behaviour must not change. Every title, item, label, formatted count and resource path must come out exactly as it does now, and screens and items must stay in the same order.

Right now the menu builders mix real logic with awkward expression forms. In the item-count loop, `entry` and `count` are assigned inside the if condition and never read. `activateSelected` copies `selectedItem` into a local `item` only to switch on it. The star-rating screen assigns `experience` inline, and `Graphics` objects are both assigned and used inside one parenthesised expression. `createScreen` does the same with `new Menu()`. Number-to-text conversions all go through `new StringBuffer().append("").append(n).toString()`, and two string joins, `"\\n"` plus a text and `"/"` plus a path, are also written as explicit StringBuffer chains.

None of this is a bug. It makes the intent hard to see, and it hides which locals actually matter. My plan is to rewrite each of these as an ordinary declaration followed by use. Where a local is never read, as with `entry`/`count` in the counting loop, `experience`, `template`, and `item` in the switch, or is read only once, as with `first` in the link-enabled branch, I fold the expression back into its single use. The compiler will flag any later read I missed. I replace the integer conversions with `String.valueOf`, which gives the same decimal text, and I write the two string joins with `+`. For the `(Image) null` casts on `setTitle`, I drop the cast, but only after confirming that Menu has no other `setTitle` overload that takes a different reference type in that position. Otherwise a bare null becomes ambiguous.

I am deliberately leaving the `(Image[]) null` casts on `addItem` alone. `addItem` is called with both single sprites and icon arrays, so it probably has overloads, and those casts pick one. Removing them could fail to compile or pick the wrong method. I also keep evaluation order and short-circuiting. In the counting condition, `countOf` must still run only when the table entry is non-null. In the listing loop, I split `entry` and `count` into separate declarations, each followed by its check, which runs the same calls in the same order.

The money line needs a closer look. The new form passes `DCLonely.getMoneyHigh()` straight into the format array, which only works if that method already returns a String. I need to confirm its return type. If it can return null, the old concatenation produced the text "null" while the new form hands null to `GameUtil.format`. So I also need to check whether null is possible there, or how `format` treats it. Every other conversion here is from int values, such as `count`, `stars`, `resultCount`, hp and max hp, where `String.valueOf` is exactly equivalent.

Nothing outside this file has to change, since every public signature stays as it is. Within the file, the risk is purely mechanical: a missed reference to a removed local, or an overload resolution change. Compiling catches both.

For tests, I want to pin the exact output strings rather than the structure. That means the star-count notice title, the item-count lines built from text 390, the singular and plural profile result texts (428 to 431), the hp and max-hp lines, and the progress lines that still start with a literal backslash-n. A resource lookup with a path that lacks a leading slash should still resolve with "/" prepended. The inventory screen should still add two rows per owned item and show text 517 for profile 0 when nothing is owned.